The image-saving utility is still called BitmapSaver. Its callers, including VerifySavedPhotoAltTask, use that old name. Rename the utility to ImageSaver, keeping saveToAlbum as the album-save entry point, and move every caller to the new name so the project builds consistently and the tool tasks behave as before.

VerifySavedPhotoAltTask.run() passes fragment.requireContext(), fragment.resultBitmap and filename to BitmapSaver.saveToAlbum. It returns the Boolean from that call unchanged. requireContext() throws if the fragment is detached. The utility is being renamed to ImageSaver, and saveToAlbum keeps its name and argument order. So this file only needs its import and call site switched. I stay with saveToAlbum here. I don't switch to one of the utility's other entry points, which would change what the task does.

The same switch is needed in VerifySavedPhotoTask and PhotoExistenceCheck. PhotoExistenceCheck used saveBitmap and moves to saveToAlbum. SaveBitmapRunnable moves from save to saveAsFile. The derive-photo binding and any other callers that aren't obvious still need a look. A test should check that run() still returns exactly what ImageSaver.saveToAlbum reports, true or false, for a given bitmap and filename.